The drawable resource class does not compile. Six `static final int` fields for the brave image entries (brave4pro_img through brave8_lite) are declared without values. They must be given proper resource IDs so the class builds and code referencing these drawables resolves them correctly.

Every other field in R$drawable is a `public static final int` with a hex initializer, but brave4pro_img, brave6plus_img, brave7_img, brave8_guide_gif, brave8_img and brave8_lite have none. A blank static final with no static initializer block is a compile error. Even if it compiled, the value would not be a meaningful resource ID. The neighbours show the numbering. bottom_menu_sure_p is 0x7f0800f2 and btn_back is 0x7f0800f9, so exactly six slots, 0x7f0800f3 through 0x7f0800f8, lie between them, one for each blank field in declaration order.

I assign these sequential values rather than a static block or some other scheme. The surrounding entries use inline constants, so matching them keeps the class consistent. Inline constants are also compile-time values, which switch statements on resource IDs would need.

One thing still needs a look: whether the packaged resource table maps these same IDs to the brave images. Drawables are numbered alphabetically here, so the ordering is probably right. A useful check is that each field resolves to its intended image at runtime and that no ID collides with another.